The Account tab test helper opens the tab as soon as the app has settled and, for a logged-in user, once its basket is loaded. Rows that read app data as they bind, such as the store locator flag, can bind before that data arrives. Tests should be able to have the tab opened only once the start has loaded what they need.

Today `accountTab` sets up the app, optionally logs in, builds MainActivity and settles. When registered, it waits for the app's basket. Then it selects the fifth bottom-navigation item. Nothing waits for other startup loads, such as the stores that set `isStoreLocatorEnabled`. So the hub's locator row can bind before the flag is true. AccountHubTest waits for the stores only after reading the list, which is too late for the bind. I'll add an optional `loaded` predicate, defaulting to true so existing callers behave as before. I'll pass it to `waitFor` before the tab is selected, so the rows bind against loaded data.

Waiting inside the test after the tab opens would not help, because the row has already bound. Waiting in the helper is what moves the wait before the bind. AccountHubTest then passes the locator check as a trailing lambda and drops its own `waitFor` and that import. The test should still pin the hub's view types, and that `tvLocator` is visible and opens StoreLocatorFragment.